Preferences are reached in two ways: callers use AppController.getInstance2(), while elsewhere the accessor is getInstance(). Move every preferences lookup, starting with the Flutter method-call handler's user-data and paid-status handling, onto the single getInstance() accessor so the code stops carrying a confusingly named second accessor.

In FlutterMethodCallHandler the user-data branch reaches the shared preferences through AppController.getInstance2() three times. It commits key_user_paid_status from the parsed paidStatus, saves the built userDataModel, and saves the selected environment from environmentType. The same getInstance2().getPreferences() call appears across the codebase: logout handlers, the JWT header interceptor, note and notification callbacks, payment-option storage, and several listeners. The name getInstance2 is unclear next to getInstance. I want one accessor, so every call site should go through getInstance(). I'm doing a plain substitution rather than adding a new wrapper, because getInstance() already exists and nothing needs a new name.

I assume both accessors return the same singleton, but I still need to check that getInstance() returns an object with getPreferences() and is initialized by the time these paths run. The surrounding logic in this handler stays as it is: the missing-key and number-parsing behavior, commit() writing synchronously, and the -1 and 0 defaults. I'll search for any remaining getInstance2 callers before dropping the old accessor. A test should check that the paid status, user data and environment still end up in the same preferences after the switch.